The base editor API has had several members renamed, and the entity list editor no longer matches it. It still calls the old accessor names for the owning store and the computation context, the old validity check, the old title hook and the old topic-text helper, so it will not build against the rest of the codebase. The entity list needs to follow the new names while keeping its behaviour exactly as it is now: the same error messages, the same filtering rules, the same entity ordering and the same help text.

Today EntityList reaches its data through getModel(), which returns the object that owns the store and the environment. It creates its filter BooleanValue from it, lists entities through Model.orderedEntities, and pulls items with getStore().getItems. It reads the view kind through getComputationContext().getView(). It overrides getTitleTranslation() to return allEntitiesTranslation, and buildTopic calls describe(topic). Its result text and its iteration test the filter with isValid(). The shared base classes now use different names. In ConditionalNode the store owner is reached through getStorage(), the computation context is passed where getModel() is used, the validity check is isComplete(), and the title hook is getNotion5(). EntityList has to adopt the same vocabulary.

The one dangerous point is that getModel() survives under a new meaning. A search-and-replace would silently send the filter construction and the store reads to the computation context. I need to map every call site by its meaning, not by its name. Anything that touches the store, the entity ordering or the BooleanValue owner goes to getStorage(). Both getView() checks, the one in the result translation and the one in the item loop, go to getModel(). For the title I override getNotion5() and keep returning allEntitiesTranslation. buildTopic calls addTopicText(topic) in place of describe.

Renaming isValid() to isComplete() on the filter condition has to keep both existing conditions unchanged. The INVALID_FILTER message appears only when the filter is non-empty and not complete. FilteredEntityIterable is used only when the filter is non-null, complete and non-empty; otherwise the raw store items are used, and sort and limit still run afterwards. I am assuming isComplete on BooleanValue means what isValid meant. That still needs a check on the condition classes, because ConditionalNode's isComplete also requires at least one non-empty branch or case. If BooleanValue inherits something stricter, an unfinished filter would fall back to the unfiltered items instead of filtering. Other subclasses of ChoiceEditor and the remaining callers of the old names also have to move together with this file. Otherwise stale overrides such as getTitleTranslation, which carry @Override, would no longer override anything and would fail to compile.

Tests should pin down four behaviours. An unset state in a primitive view still returns PRIMITIVE_LIST. A non-empty but incomplete filter still returns INVALID_FILTER. A complete filter restricts the items before the limit is applied, and an empty filter yields every store item. The entity choices still follow model order. One more check should confirm that the title is still the all-entities translation.